Creating, renaming and updating a group, and creating a group task, all go through the same request setup in this activity. That setup still points at the old locations and names of the shared networking pieces: the remote service interface, the request builder, the builder call that attaches the response parser, and the server base address in the scheduler config. Those pieces have been moved and renamed elsewhere, so the activity is out of step with them. It should use the current ones. All four group operations must keep hitting the same endpoints, parsing replies the same way and retrying as they do now.

This activity sends four requests, all with the same shape. createClazz, renameClazz, updateClazz and createGroupTask each build a new RequestBuilder and attach an anonymous ResultCallback that overrides parse. The callback's retry argument is the calling method itself, so a retry re-reads and re-checks the current text. Each then calls client(ApiClient.Mode.DEFAULT, SchedulerConfig.DEFAULT), builds ResultObservableCall, makes the endpoint call and observes the ApiResponse. createClazz and updateClazz wrap the reply in a Result and store the raw text. renameClazz parses into a CourseBaseResponse through a Gson TypeToken, and its check of the name is followed by a second request from handleCourseResponse. createGroupTask hands off to parseResponse.

The need comes from a wider package reorganisation. ResultObservableCall now lives under app.core.net.remote.service instead of app.core.study.course.api. RequestBuilder now lives under app.client.common.net.request instead of app.core.base.net.request. The moved builder takes its parsing callback through converter rather than callback. SchedulerConfig now sits in app.core.config.network and exposes BASE_URL; the rich editor handler already uses that as the server prefix where it used serverUrl before. Here the second argument to client is SchedulerConfig.DEFAULT, and the right replacement is SchedulerConfig.BASE_URL. That is probably the same base address the client used under the old name.

I want the call sites to match the moved types directly. Another option is to leave forwarding classes or deprecated aliases at the old package paths. I don't want that: the other files in this reorganisation also switch straight to the new homes, and compatibility shims would leave two names for the same builder and service. So I change the two imports, rename callback to converter at all four sites and replace DEFAULT with BASE_URL in each client call. The ResultCallback subclasses, their parse bodies, the endpoint arguments and the observers stay exactly as they are.

There are a few things to check before I trust the renames. ResultCallback keeps its import from app.core.study.course.callback, so I need to confirm that converter on the moved builder accepts that type. If it doesn't, the anonymous subclasses will not compile. I also need to look at where this file gets SchedulerConfig: its import is not among the lines I am changing, and it may still point at a package that has moved. I should confirm that BASE_URL is the value client expects as its second parameter, a base address rather than a scheduler object. I also want to check that the moved ResultObservableCall still declares createClazz, checkClazzName, updateClazzName and createCourse with the same parameter lists.

Nothing about behaviour should change. The blank-name guard before updateClazz still shows its toast and returns early. createGroupTask only adds the GroupTask type when the account uid is non-empty. renameClazz still makes two round trips. Because the retry callbacks are method references to the same methods, a retry after the change still goes through the new builder path. No old builder instance is held anywhere that could survive the move.

The first thing a test should pin down is that the activity compiles against the moved classes. Beyond that, each of the four flows should send its request to the same path under the base URL with unchanged parameters. That means courseId, name and "true" for creation, the two-step check and then update for rename, "1" as the last argument for updateClazzName, and the params map for createCourse. The parsed Result should still carry the raw reply. A failed request should call back into the same method for retry.